The markdown renderer for web content does not build. It refers to token and element types, a parser entry point and search-state members by short or unclear names that the intellij-markdown library and our state class do not provide. Its comments describe behaviour in terms of those same unclear names, so nobody can tell which markdown construct each branch handles. I want the file to compile against the real library API and read clearly, while rendering exactly as intended: headings, quotes, rules, code blocks, lists, links and emphasis, with their markers left out of the visible text.

Today the renderer imports DelimiterType, GfmTokenTypes, MarkdownNode and SetextHeaderTypes from an unnamed package. It matches on MarkdownTokenTypes members called x, y, t, d, C, q, N, p, G, c, j, k, A and D, and calls MarkdownParser(gfmFlavour).d(text). None of these resolve against intellij-markdown. The logic around them is sound: parse the text once per content string, walk blocks, build annotated strings. So the work is mostly naming, and I have to get each mapping right from how the code uses it.

The uses make the mapping fairly clear. q becomes a space inline and is ignored at block level, so it is EOL. p becomes a newline, so it is HARD_LINE_BREAK. N is filtered next to q everywhere, so it is WHITE_SPACE. A and D are dropped from list items, so they are LIST_BULLET and LIST_NUMBER. j and k are stripped from link labels, so they are LBRACKET and RBRACKET. G and c are the lines that codeText joins with "\n", so they are CODE_FENCE_CONTENT and CODE_LINE. C draws a full-width rule box, so it is HORIZONTAL_RULE. t is the first child shown for ATX headings, so it is ATX_CONTENT. d is skipped among block-quote children, so it is the BLOCK_QUOTE marker token. x and y sit in skippedTokenTypes beside TILDE, so they are EMPH and BACKTICK. That way asterisks, backticks and tildes stay out of the styled spans. The parse call becomes buildMarkdownTreeFromString. I will rewrite the comments that spoke of single letters so they name the constructs.

For the imports, I could rename every use site to GFMTokenTypes, GFMElementTypes, ASTNode and MarkdownElementTypes. I prefer import aliases that keep the local names DelimiterType, GfmTokenTypes, MarkdownNode and SetextHeaderTypes. That touches only the import block, leaves the when branches and extension receivers as they are, and keeps the change easy to review. The ATX_1 to ATX_6 entries live in MarkdownElementTypes, so that alias works even though the local name says Setext. The name is a little misleading, but it is a fair cost for not churning every branch.

SearchState stays where it is. The code reads state.text and state.isVisible and assigns state.isLoading. Those probably do not exist as Kotlin properties, because the class seems to expose getText(), isVisible() and setLoading(). I will call those and still need a look at SearchState to confirm the signatures. ColorSchemeLocal is still imported from the unnamed package too, and its real location also needs checking. The remember key and the LaunchedEffect keys keep the same meaning. Loading is still only ever set to true.

There are some edge cases. Blank text must still give a null tree and the placeholder. A heading without an ATX_CONTENT child must still render nothing. Fenced code must join only content lines and drop the fence markers and the EOL tokens between them. Quote markers must be excluded, but nested blocks under the quote must still be walked. A paragraph that begins with an image still becomes just the image. If I mix up EOL and HARD_LINE_BREAK, soft wraps would turn into real line breaks, and that would be an easy regression to miss.

A test should parse small markdown samples and check the built text. A soft line break should give a space and a trailing-backslash break a newline. A link label should appear without brackets. Emphasis, inline code and strikethrough should show without their markers. An ATX heading should be trimmed at its start. A block quote should lose its '>' and an indented or fenced code block should come out as its lines joined by newlines. List items should appear without bullets or numbers.